The screen navigator and several activities drive fragment transactions through calls with unclear one-letter names such as f(), a(), b() and c(). Worse, the same letter means different things in different places, so nobody can tell at a glance whether a line adds, replaces or commits. This code should read as ordinary support-library fragment calls, with navigation behaving exactly as it does now.

The navigator's methods all start by returning early when the activity is null. The welcome path then gets a transaction through activity.f().a(), calls a(...) with the main fragment container and a new WelcomeFragment, and finishes with b(). The two replace paths set slide or fade animations, then call b(...) with the container and the fragment, and finish with c() inside a try block that prints any exception. So b() is the final call in one method but the container call in the others. I can't check from these names which one really commits, and that is the problem. I'll write them as getSupportFragmentManager().beginTransaction(), add, replace and commit. The welcome screen is the first one shown, so it is added. The other two swap out the current screen, so they use replace. I'm keeping the existing setCustomAnimations calls and the try/catch as they are.

The same short names appear in LoginActivity, SelectServerActivity (transactions, setArguments, the AlertDialog.Builder calls) and BecomeVIPActivity (findFragmentById, the Fragment type, onActivityResult). Those need the same treatment so the project stays consistent. A test should check three things. First, that startup puts WelcomeFragment into main_fragment_container. Second, that each navigation path replaces the fragment in that container with the right animation pair. Third, that every transaction is committed. The welcome path probably has no try around its commit, so a commit after state loss may surface there. That still needs a look.